The zoom overlay code calls setVisibility with raw integers (0 and 4) rather than the named visibility constants. This makes it hard to tell at a glance whether the zoom target is being shown or hidden. The same readability cleanup is being done in other views. Behavior must stay exactly the same.

In ZoomLayout the target's visibility changes in three places. The animator's onAnimationEnd hides the target after it animates back into its original bounds. The setup code hides it right after setting the translations to originX and originY. zoomIn shows it before the backdrop alpha animation starts. All three pass magic numbers, 4 and 0, which map to View.INVISIBLE and View.VISIBLE. A reader has to know those values to follow the zoom lifecycle. I'll swap in the named constants. The values are identical, so no runtime behavior changes. The hidden state stays INVISIBLE, not GONE, and that matters because the target still needs to keep its layout while hidden.

I'll leave the other integer arguments alone, such as the state codes 1 and 2 passed to onZoomStateChanged. Their meaning belongs to the listener contract, and I'd need to check where that is defined before naming anything. There's no new behavior to test. The useful check is that zooming in and out still shows and hides the target at the same points in the animation.